StaticCueSource implements a local CueSet interface, and the rest of the project's subtitle code is being moved to ExoPlayer 2's text types. To keep it usable there, it should implement ExoPlayer's Subtitle interface and use ExoPlayer's Cue and Assertions, with its behaviour unchanged.

StaticCueSource sits on local types: subtitle.Cue, subtitle.CueSet and util.Assertions. It overrides getIndexForTime, which returns 0 for negative times and -1 otherwise, and getTimeUs, which accepts only index 0 through Assertions.checkArgument and returns 0. The other subtitle classes, CueTimeline and SortedCueList, are moving to com.google.android.exoplayer2.text.Subtitle. That leaves this class typed against an interface the player no longer consumes, so it cannot be handed to ExoPlayer.

I'll swap the imports to ExoPlayer's Cue, Subtitle and Assertions. I'll rename the two overrides to Subtitle's getNextEventTimeIndex and getEventTime and keep their bodies exactly as they are. EMPTY, the constructor and the remaining overrides probably need no more than the new import, but I still need to check they match Subtitle's signatures, including getEventTimeCount and getCues. Callers of the old method names probably need renaming too. A test should pin down three things: a negative time gives index 0, a zero or positive time gives -1, and getEventTime(0) returns 0 while any other index fails the argument check.